In ResourceRegistry, the parameter and local names in createEntry and createNamedEntry are cryptic: "ywriter" for the writer argument and "nme" for the new entry. This makes the registry harder to read and maintain. Rename them to plain, descriptive names without changing behavior, ids, lookup semantics, or the public method signatures' types.

Right now createEntry simply delegates to createNamedEntry with a null type. createNamedEntry returns the existing entry if hasEntry(key) finds one. Otherwise it increments idCounter, builds a LabelModelEntryImpl from the id, type, writer and key, puts it into idMap under the key, appends it to entries, and returns it. The logic is fine, but the names "ywriter" and "nme" mean nothing to a reader. I'll rename them to "writer" and "entry", which say what they hold.

This is a pure rename. The parameter type b.k.a.b.o is unclear too, but I'm leaving it alone, since changing it would ripple into the interface and its callers. Parameter names aren't part of the Java signature, so no callers need to change, though any javadoc or overriding declarations that mention "ywriter" probably deserve a look. Existing tests should pass unchanged. They should still pin down two things: ids run consecutively from "1", and a repeated key returns the first entry while ignoring the new type.